Avatar items misbehave in three ways. Toggling CTC mode more than once keeps appending the "(CTC)" suffix to the title, and switching it off never removes it. An avatar that is already in the cache keeps showing the loading spinner. Resetting an avatar notifies the parent while the item's lock is still held. Titles should reflect the current mode, and cached avatars should appear immediately.

Right now setCtcMode rewrites the title field itself by appending the localized %TXT_CTC% text. Each call with ctc true adds another suffix, and a later call with false still shows the suffixed string, because the base title is gone. I'll leave title untouched and build the label text when it is set: the suffixed form when ctc is true, the plain title otherwise. Repeated toggles then always give the right result.

resetAvatar is a synchronized method, so notifyParent runs while the lock on this item is held. Calling out to the parent under that lock risks lock-order trouble. I'll guard only the showSpinner and cachedImage writes with a synchronized block and call notifyParent after leaving it. On the cache-hit path, getOrLoadImage returns an image and onImageLoaded gets it, but nothing clears showSpinner. The comment says paint checks showSpinner first, so the spinner hides the loaded image. I'll call finishLoading right after onImageLoaded on that path. I still need to check that finishLoading is safe to call there and doesn't repeat work onImageLoaded already does. Tests should cover toggling CTC on, off and on, and a cache hit leaving the spinner cleared.